The newspaper open handler is still built on an older catalog item base class, while library items and the empty placeholder item have moved to one shared thumbnail item model. It should sit on that same base, so every thumbnail behaves alike. Java callers should be able to create it without passing a filter mode, which then defaults to showing all.

Right now NewspaperOpenHandler extends CatalogItemViewModel and needs an explicit NewspaperFilter.Mode. Library items and the shared thumbnail base already live on the new model. EmptyDocumentItem extends NewspaperOpenHandler and calls its constructor with only the three boolean flags after the dimensions, passing no mode. I am rebasing the handler onto ItemModel instead of keeping a bridge to the old class, so ribbon, thumbnail and bitmap handling come from one place. I am adding @JvmOverloads to the constructor and defaulting mode to NewspaperFilter.Mode.All, the same default the base uses. That lets EmptyDocumentItem extend the handler from Java and pass only the three boolean flags, with no mode.

In the click path, the NewspaperInfo field the handler fills from item.issueDate is now called date. I still need to check the other places that write or read that field. A test should build an EmptyDocumentItem through the short constructor and check that its mode is All. It should also check that opening an issue passes the issue date through date, with skipPreview set to true.